Setting a new four-digit PIN stores the wrong value. Each entry starts from a leftover "1.0" prefix, so typing 1, 2, 3, 4 saves "1.01234" rather than "1234". The change-password check should compare a plain entry against a plain stored PIN, so the saved value must be exactly the digits typed. The PIN screen should also use the same preference store and the same "which screen am I in" state as the pattern and change-password screens. After a successful save from the change-password flow, it should return to Home.

In Pincode, `currentDigit`, `enteredPin` and `firstPin` all start as "1.0". `enteredPin` is reset to "1.0" after the first entry and again after a mismatch. Digits are appended to that string, so the confirmation still matches, because both entries carry the same prefix. The value handed to `AlarmPrefs.savePin` is the prefixed string, though. Change_password has the same "1.0" seed, and its own comment says keys 1, 2, 3, 4 give "1.01234". That is the only reason the two screens agree today. I am moving Change_password to an empty start, so Pincode has to move with it. If it doesn't, a freshly saved PIN will never verify. The fix is to start and reset all three fields to "". I don't want to strip a prefix at save time, because that would keep an odd sentinel alive in two places.

The routing reads `MainActivity.lastScreen`, and on success it launches `MainActivity`. The new Pattern_class reads `Home.currentScreen` and returns to `Home`, and Change_password also reads `Home.currentScreen`. Change_pass also talks about returning to Home. So Pincode should use `Home.currentScreen` in both the save path and `onBackPressed`, and start `Home` after a successful change. The preference calls switch from `AlarmPrefs` to `AppPreferences`, which Pattern_class and Change_pass already use. I'll change the import and the `savePin` call to match. Whether `MainActivity` and `AlarmPrefs` still have other callers needs a separate look.

One edge case is users who already saved a PIN with the "1.0" prefix. Once entries start empty, their stored PIN can no longer match what they type. That needs a look on the reading side, probably some handling of old values in the preference layer. The `stage` logic is unchanged. The first entry is still copied into `firstPin` before `enteredPin` is cleared. A mismatch still clears the entry and the count without going back to the first stage.

Tests should cover these cases. Entering 1, 2, 3, 4 twice saves exactly "1234". A mismatched second entry leaves `enteredPin` empty and `enteredCount` at 0. With `changePassFlag` "Yes", a save opens Question_Ans and sets the flag to "No". With `currentScreen` "Change_pass", a save opens Home, and back opens Change_pass.